The order sheet and the search result list should be able to reuse the sale page category adapter. They refer to its list as `items`, set its mode through `setDisplayMode`, and set its click listener as `handler`, sometimes as a lambda. The adapter accepts none of these names today, so those screens cannot share it.

The adapter keeps its rows in `dataList`, holds a `displayMode` var that defaults to `ViewType.GRID`, and stores clicks in `onSalePageClickListener`, which already has one alias, `onItemClickListener`, for the category list. Renaming these members would break the category list, so I am adding more aliases that forward to the same storage. `items` returns `dataList` itself, not a copy, so a caller that mutates it changes the adapter's data. `handler` reads and writes `onSalePageClickListener`, just as `onItemClickListener` does. An explicit `setDisplayMode(ViewType)` would clash on the JVM with the property's generated setter. I am renaming that setter with `@set:JvmName("assignDisplayMode")` so both can exist.

To let callers pass a lambda as the listener, I am making `SalePageClickListener` a `fun interface`. It still has its single method. The call sites in the order sheet and search result list still need a look. A test should check that `items` is the same instance as `dataList`, and that setting `handler` is visible through `onItemClickListener` and `onSalePageClickListener`. It should also check that `setDisplayMode` changes `displayMode`, and that a lambda listener receives the id, title and position.